The BNPL limit screen shows each provider's code where its display name should be. The provider's real name is already in the API response, but the mapping never passes it on. Users should see proper provider names, and the domain model's field names should match what the UI expects.

In GetBnplLimit, the mapper that builds BnplGetLimit sets `name = code`, so the response's own `name` field is thrown away and the provider code is shown in its place. The fix is to map the response's `name` into the domain object. I'm renaming the target field to `providerName` so it can't be mixed up with the code again. In the same file, the outer mapping fills a list called `providers`. I'm renaming that to `bnplProvider` so it matches the response field and probably what consumers already reference.

Both renames change the domain model's constructor. That means the data class definitions and every place that reads `name` or `providers`, such as adapters and view models, need updating too, and those call sites still need a look. The null handling stays as it is: a null `bnplProvider` still becomes an empty ArrayList, and the status and limit defaults are unchanged. It's worth checking whether the response's `name` can be null and needs a fallback. A test should map a response whose name differs from its code and check that `providerName` carries the name.